On the home screen, each ticker price (BTC, TRX, ETH, BNB, XRP, LTC) briefly flashes a colour when it updates and should return to the normal dark text colour two seconds later. If the user leaves the home screen or switches tabs within those two seconds, the pending reset can run after the fragment is no longer attached and crash the app. The reset should work or be harmless whether or not the fragment is still attached, so navigating away during a price update never takes the app down.

The polling code in HomeFragment updates each coin's text view and then posts a delayed Runnable that sets the colour back to R.color.black_2 after 2000 ms. For BTC a fresh Handler is created on each tick. For the other coins the code posts through a `handler` variable, probably the same kind of per-tick instance. Either way, the removeCallbacks call on the polling handler does not cancel these resets. Each one calls the fragment's getResources(). A Fragment's getResources() throws IllegalStateException when it is not attached to a context. If the user navigates away within two seconds of a tick, the Runnable fires on a detached fragment. The try block around the postDelayed call does not protect it, because it only covers scheduling and not the later run on the main looper.

The simplest fix is to read the colour through mContext, the activity reference the fragment already holds. Activity resources stay valid after the fragment detaches, and writing a colour to an off-screen view is harmless. I could instead keep references to every posted handler and cancel them in onDestroyView, or check isAdded() inside each Runnable. Both touch more code, and cancelling risks leaving a view stuck on the flash colour if the fragment comes back. The BTC comment already explains that these resets are not removed, so I'll add a note there on why they go through the activity. I'll apply the same change to all six coins so the behaviour stays consistent.

I still need to check where mContext is assigned and whether it can be null. If it is set in onAttach and never cleared, a late Runnable is fine. If something nulls it on detach, this fix just trades one crash for another. Holding the activity for up to two seconds is an acceptable, short-lived reference. A test should start a price tick, detach or replace the fragment before 2000 ms pass, advance the main looper past the delay, and assert there is no crash. A second check should confirm that, with the fragment attached, each coin's text returns to black_2 after the delay.